When the route is asked for again, the server never learns which stops the user ticked on the route's stop list. The request only carries mode, switches, start, destination and client state. The ticked stops should travel with it, in order, so the new route passes through them.

Today the type 4 request writes mode, the service switches, the two places and the client's state. It ends with endIndex, retryLimit and minValue, so there is no way to pass stops. The stop screen collects the chosen Waypoints into a Vector in the selection. That Vector needs a home on the request, so I'm giving PendingRequest a points Vector of Waypoints. The serializer then appends a short count followed by each waypoint's own writeTo, which writes its id and position.

Putting the encoding in Waypoint keeps the request ignorant of the waypoint's fields. A null Vector has to write a count of zero so that older call paths that never set points still produce a well-formed request. Where the selection's Vector gets copied into the request still needs a look. A test should tick a stop, resume the route, and check that the reply reflects the stop. For example, the leg count read from the dispatcher should change.